The data-binding class for the all-people task info component matches variables by hard-coded integer ids, both in setVariable and in each setter's notifyPropertyChanged call. Only descText is looked up through the app's generated BR ids. Those ids are assigned by the build and shift whenever a bindable variable is added or removed anywhere in the app. When they shift, the literals stop matching. Setting a variable such as taskName or isCarved from a layout or adapter can then be rejected, reach the wrong setter, or report the wrong property as changed. The class should follow the current ids and survive renumbering.

Right now setVariable in this binding is a chain of comparisons against bare numbers: 113 for hasHongBaoReward, 342 for ruleTxt, 6 for amountTxt, 413 for taskName, 315 for rankTxt, 411 for taskIcon, 164 for isCarved, 419 for taskTimeTex, 32 for carvedDate, 34 for clickListener and 353 for shareRewardTxt. Only the descText branch compares against xyz.norrenix.intbee.BR.descText. The setters repeat the same literals in notifyPropertyChanged after they OR their bit into mDirtyFlags and before they call requestRebind. Any id the chain does not recognise leaves variableSet false.

The problem is that those numbers are only correct for one snapshot of the BR table. BR fields are numbered across every bindable name in the app, so adding one variable elsewhere can push taskName off 413. Nothing fails to compile when that happens. At runtime a caller passing BR.taskName either misses every branch and gets false back, or hits a branch meant for another variable. The cast in that branch can then throw ClassCastException. If the matching literal now belongs to a boolean, the unboxing cast can instead throw NullPointerException. Observers listening for BR.taskName never hear about the change because the setter announces the stale number. The same literals, such as 413, 411 and 34, turn up in several other binding classes, so this is a shared pattern and not a one-off typo.

The fix I want is to reference the BR field by name in every branch and every notifyPropertyChanged call, fully qualified as xyz.norrenix.intbee.BR, the way descText already is. Simply refreshing the numbers to today's values would just reset the clock until the next renumbering. A lookup map or switch would add structure without solving anything, and a switch would need compile-time constants in any case. Qualifying the name matches the existing descText line, and it probably avoids any ambiguity with a library BR class that may be on the classpath. That still needs a look at the imports.

The behaviour must otherwise stay identical. The dirty-flag bits from 0x1L through 0x400L stay on the same setters, and the casts stay as they are. Both hasHongBaoReward and isCarved still unbox with a (boolean) cast, so a null value still throws. The fallthrough for unknown ids still returns false. The setter for rankTxt sits between taskName's 0x8L and taskIcon's 0x20L and presumably owns 0x10L. I need to check that its notifyPropertyChanged call gets the same treatment, so it does not keep 315 while its setVariable branch moves to BR.rankTxt.

The same conversion goes into ItemTabTaskShareRewardCardBindingImpl, TaskProgressOrderComponentBindingImpl and ComponentTaskDetailBaseInfoBindingImpl, along with any other binding that still compares against bare ids. For each class I need a BR field that actually exists under the expected name, for example taskTimeTex, progressTxt, kindCpp and virtualProductExpirationTime, otherwise the build breaks. I also need to re-check every branch in those classes for a literal still left behind.

A test should drive setVariable with each BR constant this class handles and assert that it returns true and that the matching getter or field reflects the value. It should register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. An id outside the set should still return false. Ideally a build with an extra bindable variable added elsewhere would pass unchanged, which is the property the numeric version lacked.